The paging helper behind our pull-to-refresh lists is named with a trailing dollar sign. That is legal Java but reads like an inner or generated class, it is awkward to type and search for, and the name does not say what the helper does. Activity_MyNoteList and the other list screens that page through server data all reference it. We want it under a plain, descriptive name that makes clear it handles paging. Every screen that uses it should keep its current refresh, load-more and empty-view behaviour exactly as before.

Activity_MyNoteList imports the helper from the xRefreshViewUtil package and keeps it in a protected field, gcXRefreshViewUtil, declared with the raw type. In the list setup it builds the helper with the diamond form, passing mxrv_CompanyList, the activity and adapterMyNoteList, then calls initEmptyView(this). The field comment says the helper tracks the current page and drives onRefreshLoad, and that startRefresh reloads from the first page. The only thing I want to fix is the name. The trailing "$" has no clear meaning and makes the type look like a nested or generated class. I am renaming it to GcPagedXRefreshViewUtil, which says outright that the helper pages.

I thought about keeping a thin subclass or wrapper under the old name so callers could move over gradually. Java has no type alias, though, so that would leave two names for one thing, and the confusing one would live on. Every caller is inside the project, so a straight rename at each use site is simpler. In this file that means the import, the field type and the constructor call. The field name gcXRefreshViewUtil stays as it is, so the rest of the activity is untouched. I am also keeping each caller's current form: raw field type with the diamond constructor here, and the raw constructor in Activity_MyFansList.

Beyond the activities and the fragment I am updating, I still need to check for other references to the old name. That includes other list screens and any ProGuard or keep rules that spell out the class name, since a stale one would only fail at build or shrink time. The main test is that the project compiles. Beyond that, one list screen should still load its first page, append the next page on load-more, restart from the first page on refresh, and show the empty view and react to taps on it as it did before.